The account balance enquiry in ACLAccountBalanceEnquiry releases its LU6.2 connection and destroys its COBOL parser only on the two normal return paths. If anything throws after the connection is obtained, both resources leak. Every exit, including exceptions, should release them so connections aren't exhausted over time.

Right now the method gets the parser with getCobolParser("H46HMR-HZH681") and then the connection with getConnection(bank, 1). Cleanup runs in two places: the early -56010 return for an empty or non-letter currency mnemonic, and the final return of errorAny. Any exception in between skips both releaseConnection and destroyCobolParser. That covers useStructure, the host call, and attribute parsing. If getConnection itself throws, the parser that already exists is never destroyed either. I'll wrap everything from getConnection to the final return in a single try/finally. I'll drop the duplicated cleanup from the early return, since finally covers it. I prefer this to adding catch blocks at each risky call, because one exit point can't drift out of sync. Exceptions should still reach the caller unchanged, since I'm not catching anything.

The connection is declared as null before the try, so a failing getConnection must not lead to releaseConnection(null). The finally block guards with a null check. It destroys the parser unconditionally because the parser was created before the try. Tests should check three things. The -56010 path and the success path each release and destroy exactly once, with nothing done twice. If getConnection throws, the parser is still destroyed and no release is attempted. If the host call throws, the connection is released and the exception propagates.